The view-binding class for the custom workouts screen calls the binding library through helpers with unclear names in the `butterknife.a` package, such as `b_2.a`, `b_2.b` and `a_2`. These calls are hard to read and check, and they do not match the library's documented binding helpers. They should be expressed through the library's real lookup, cast and click-listener helpers, the same way as the other binding classes in the app. The screen's fields and click handlers must bind exactly as they do today. The goal is that the bindings can be maintained and checked against the layout.

CustomWorkoutsActivity_ViewBinding fills the activity's fields from the source view. Plain fields go through `b_2.a` with the source, an id, a description string and a class: `rvItems`, `flRoot`, `tvTitle`, `tvEmptyWorkouts`, `tvTrainings`, `tvKcal`, `tvMinutes` and `tvLimitWorkouts`. Two views are both fields and click targets. `fabAddWorkout` and `ibBack` are looked up with the three-argument `b_2.a`, then cast with `b_2.b`. Each is stored in `fabAddWorkoutView` or `ibBackView`, and each gets an anonymous `a_2` listener whose `a(View)` forwards to `onCreateWorkout` or `onBackClick`. The names are unclear, so a reader has to infer each helper's job from its arguments and its position in the code.

From those arguments the mapping is clear enough. The four-argument `b_2.a` on the source with a target class matches `Utils.findRequiredViewAsType`. The three-argument form matches `Utils.findRequiredView`. `b_2.b` on an already-found view matches `Utils.castView`. `a_2` with its single `a(View)` callback plays the role of `DebouncingOnClickListener` with `doClick(View)`. I want to use those `butterknife.internal` names directly and drop the two `butterknife.a` imports.

I could keep the current names and add comments explaining them. That leaves the class tied to helpers whose contract is unclear, and it breaks step with the sibling binding classes. EditWorkoutActivity_ViewBinding, ExerciseFragment_ViewBinding and FinishedWorkoutFragment_ViewBinding are moving to the same `Utils` and `DebouncingOnClickListener` calls at the same time. Since all four of these classes switch together, none of them is left importing `butterknife.a` halfway through. Other binding classes may still use that package, and I need to check them before assuming it can go.

Behaviour has to stay identical. The ids, the description strings such as "field 'fabAddWorkout' and method 'onCreateWorkout'", the target classes, the order of the lookups and the assignments to `fabAddWorkoutView` and `ibBackView` all stay as they are. Only the helper names and the callback method name change. One subtle point is click timing. The new listener debounces, and I can't confirm from this file that `a_2` did the same. That is worth checking, because rapid repeated taps on the add button could otherwise behave differently. The `unbind` override still needs a look too. It probably nulls these fields and clears the listeners on the two stored views. If it refers to any of the old names, it has to change with the rest.

If `RecyclerView`, `FrameLayout`, `TextView`, `ImageView` or `FloatingActionButton` don't match the layout, `castView` and `findRequiredViewAsType` should fail with the description string. That is the same failure path as before, as long as the mapping above is right. A missing id should fail in `findRequiredView` with the "field ... and method ..." text, which stays unchanged.

A test should inflate the custom workouts layout, bind it, and assert that every field is non-null and has the expected type. It should then perform a click on `fabAddWorkout` and on `ibBack` and verify that `onCreateWorkout` and `onBackClick` each run once. A rapid double click is worth including, so the debouncing behaviour is pinned down explicitly. After `unbind`, the test should check that the fields are cleared and that clicking the stored views no longer reaches the activity. A separate case with a layout missing `rvItems` should check that the error names "field 'rvItems'".